The drawer test for J20 checks that each drawer item shows its screen once the drawer closes, and that picking Settings starts SettingsActivity while keeping the current screen. It never checks what happens when the drawer is opened from the toolbar icon and then closed without picking anything. That case should not rebuild the screen, and it should not start Settings again after Settings was the last pick. The test needs to cover this, so that only a new pick swaps the screen or launches an activity.

Today drawerItemsShowTheirScreenAndRotationRestoresIt runs through the drawer items using choose. After each pick it checks the screen class. It then picks Settings, checks that SettingsActivity starts and that a TnTvFragment is still shown, and finally recreates the activity. Every drawer close in the test follows a real pick. If the activity acts on the drawer-closed event using the last chosen item, a plain open and close would still act on that item. That means swapping the fragment, or starting Settings a second time. The current test cannot see that.

I'll add a small private helper, openAndClose, next to choose. It finds the DrawerLayout by R.id.drawerLayout and opens it through activity.openDrawer(), the same path as the toolbar icon. It lets the animation finish with AppDriver.settleDrawer, then calls closeDrawers and settles again. Settling matters because the drawer's close callback only fires once the slide ends.

There are two checks. After the loop ends on the TV screen, I keep a reference to that fragment, open and close the drawer, and use assertSame on the result. An equal class is not enough, because a rebuilt TnTvFragment would pass that check. After the Settings pick has been used up by getNextStartedActivity, an open and close must leave getNextStartedActivity null, so a pending Settings pick does not fire again. The rotation checks after that stay as they are. I'll update the doc comment to say screens change only on a new pick. I need to add the DrawerLayout import.